Member browsing has three layout flaws. In the member list, a cell's description runs under her match mark instead of stopping beside it. On her space page the photo header does not span the list's full width. The list should end with exactly the room the floating next-user arrow takes, no more and no less, so the last content is never hidden or followed by a gap.

In PersonageSpaceMainAdapter the photo header for viewType 1 comes from View.inflate with a null root. That drops the layout params set in personage_main_photo_layout, so the RecyclerView row probably falls back to wrap-content width instead of matching the list. The fix is to inflate through LayoutInflater with the parent and attachToRoot false. I prefer that to forcing a width in code, because the XML params then take effect. PublishTweetAdapter has the same null-root inflate and gets the same treatment. The spacer holder for viewType == getItemCount() probably needs its height tied to the btn_next_user size, and the member cell's yf_user_desc_0 needs to be bounded by yf_match_level_0. Both of those layouts still need a look.

The test in MemberSpaceJobTest should pin down each flaw. For the cell, the description's right edge must be at or before the match mark's left edge. For the header, the first child of personage_space_main must be exactly as wide as the list. For the end of the list, I scroll to the last adapter position and lay out again so that child really exists. Its height must then equal the height of btn_next_user.